CarInfoPanelFragment does not compile. Its hand-written private getViewModel() helper clashes with the JVM getter Kotlin already generates for the overridden viewModel property. The fragment needs to build again, binding the same shared view model to the icon and the brand data as it does now.

The fragment overrides viewModel as a property delegated to activityViewModel(), and it also declares a private getViewModel() that just returns that property. Kotlin emits getViewModel() as the property's getter, so the two declarations have the same JVM signature and the build fails with a platform declaration clash. Renaming the helper would work, but it adds nothing. The property is already the accessor, so I will delete the helper and use viewModel directly.

onCreateView uses the helper in two places: binding.icon and the BrandLiveDataHolder built from selectedCarLiveData. Both should read the property instead. Behaviour stays the same, because the helper only returned the property and the same activity-scoped instance still backs both bindings. Other compile errors elsewhere in the project are separate and need their own fixes. A sensible check is that the module compiles and that icon and item are bound to the one shared PanelVisibleViewModel instance.